On the Messages screen, if I open the sent list and leave while the server is still slow to answer, the app can crash once the replies arrive. The screen and its tabs are already gone by then, but the late results still try to fill them. Leaving early should be quiet: replies that come in after the screen is closed should simply be dropped. A test should reproduce this timing of opening, waiting and leaving so that it stays fixed. This matters because users often back out of slow screens, and a crash there loses their place in the app.

The Messages screen loads its lists in the background, probably through AsyncTask. The result handler probably assumes that the activity and its OutboxFragment are still attached when the reply lands. In real use the user can press back and the activity can be destroyed before the reply is delivered. If onPostExecute then reaches for the context, the views or the fragment manager, the app crashes. The result handling needs to check whether the screen is still alive and drop the result if not. I still need to look at exactly which loads in the messages code touch the UI, and fix each of them.

To pin this down, the test needs a precise order of events. First the screen opens and the outbox tab is shown. Next the load's background work finishes. Then the user leaves and the activity goes through pause, stop and destroy. Only after that is the result delivered on the main thread. Finally the test settles and checks that the activity is destroyed and nothing threw.

To hold the loads back I use the fact that a plain execute() on AsyncTask runs tasks one after another. A blocker task waiting on a latch, queued before the screen opens, keeps every later load waiting. Releasing it lets them run. A second task queued after them counts down another latch, so when that latch opens the loads' background parts are done. Their posts to the main looper are still pending until AppFlow.settle. The classic main screen test does this another way, swapping the executor with ShadowPausedAsyncTask.overrideExecutor. Keeping the real serial queue here leaves the app's own executor untouched. This only works if the messages loads really use the serial execute() and not a thread pool, and I still need to confirm that.

A few edge cases shape the test. The screen is opened once through AppFlow.open and then left, so the second launch can reuse the same intent, as if opened again from the same row. The wait on the second latch has a 20-second bound, so a load that never finishes fails the test instead of hanging it. An interrupt in the background work is restored rather than swallowed. The test should show two things: destroying the activity before delivery causes no exception when the queue settles, and the activity really ends up destroyed.